The now-playing text on the main screen stops refreshing after a single failed request, and it never recovers until the app is restarted. The poll also keeps running after the screen is destroyed. Each navigation tap that reloads data starts another poll alongside the existing ones. The refresh should survive network errors, run as one poll at a time, and end when the screen goes away.

Today setTimeInterval builds a new one-shot Timer for every poll and stores only the latest in the timer field. The next poll is scheduled only from the success path, after the JSON parses. onError just logs, so one failed request ends the refresh loop for good. Each loadData call, such as tapping a nav item that reloads type 0, gets its own response, and each response schedules another Timer. Earlier Timers are overwritten without being cancelled, so parallel polls pile up. onDestroy unbinds the radio manager but leaves the timer and mHandler's message 1 running, so polling outlives the activity.

I'll have setTimeInterval cancel any existing timer before making a new one. That guarantees at most one pending poll no matter how many responses arrive. It also returns early if isDestroyed(), so a late response can't restart polling. onError will call setTimeInterval too. A response that fails to parse still stops the loop. onDestroy will cancel the timer and remove message 1 from mHandler. I prefer this to a long-lived repeating Timer because the existing one-shot, response-driven shape stays intact. A test should check two things. First, a second data load cancels the earlier Timer: scheduling on it throws IllegalStateException. Second, destroying the activity cancels the current one.